After saving a Bing wallpaper, the "saved to album" toast does not say which album the image went to. The message should name the album, "woodbox", so users can find the saved picture. It should match the history-details screen, which saves to the same place.

Right now `BingWallpaperDetailFragment` calls `showToastResource` with `R.string.prompt_saved_to_album` when the URI is non-null, and `R.string.save_failed` otherwise. It passes the bare resource id, so there is no way to fill a placeholder. If `prompt_saved_to_album` takes a format argument for the album name, the toast probably shows an unfilled placeholder or a vague message. I will resolve the string myself with `context.getString(R.string.prompt_saved_to_album, "woodbox")` and show it through `showToastMessage` from `common`. Adding a formatted-args overload to the resource helper is the other option, but the history-details activity is being moved to the same message-based call, and keeping the two consistent is simpler. The failure branch stays a plain `getString(R.string.save_failed)`.

The `"woodbox"` literal has to match the album name passed to `MediaSaver`. I still need to check that the wallpaper save in this fragment uses that name. `context` may be nullable in a fragment, so the existing null handling around the call needs a look. A test should confirm that the success toast text contains "woodbox" and the failure toast is unchanged.